When a report fails to build (a bad query, a missing Jasper template, a fill error), the exception is only logged at debug level. Callers then get null and the user sees a blank or missing report, with nothing in the production logs to say why. Report-building failures should show up at error level across all the report modules.

In this class, both report-building paths catch every Exception around the query and Jasper fill work. One is getJasperPrint, keyed on the mappingId request parameter. Each catch calls logger.debug("Exception Occured ", e) and returns null, and the finally block releases the result sets and statements. Loggers are usually configured above debug in deployed environments, so the stack trace is discarded while the null return hides the failure. The swallow-and-return-null contract is what callers depend on, so I don't want to start rethrowing. Raising the log level to error keeps the behaviour and makes the cause visible. I'll keep the message text as it is so existing log searches still match.

The same pattern appears in the sibling ReportModule subclasses, including TestcaseStatus, ImpactAnalysis, the gap analyses and the comparison reports, so I'll change them together. Any comment or Javadoc that says failures are logged at debug level also needs updating, including the comment at the top of getJasperPrint here. A test should force a fill failure, assert that null is still returned, and assert that an error-level event is recorded with the exception attached.